The wallet's redeem dialog is built from its own hand-made text fields, buttons and coroutine launch. The rest of the app uses shared form fields and send buttons, so this dialog can drift from them in layout, enablement and error handling. When the server refuses a request, for example because the amount is below the minimum, its reason is dropped on the way back, and nothing checks that the dialog shows it. The dialog should use the shared pieces and show the server's reason on refusal. Tests should click through the real dialog and see the request end up pending.

Right now `RedeemDialog` in the wallet screen owns its state as `var` delegates: amount, upi, note, `submitting` and error. It draws its own `OutlinedTextField`s and `TextButton`s and launches the send itself. The send goes through `submitRedeem`, a helper in the widget-kit file that wraps `RedeemPoints`. That helper hands `RedeemPoints` a throwaway `mutableStateOf(null)` for the error, so whatever reason the server gives is lost. Callers only get back a wallet or null. The wallet test leans on that helper too. It can assert that a 50-point request yields null, but it can't tell a server refusal apart from a network failure.

I want the dialog to be made of the shared parts. `BookingReviewContent` in its wallet kind provides the fields. `ActionButtonContent2` in its wallet kind is the send button, and it already routes through its action class into `RedeemPoints`. `DialogButtons` kind 1 is cancel. Those components take plain state holders, not delegated properties. So amount, upi, note, busy and error become `remember { mutableStateOf(...) }` values that get passed around. The `onRedeemed` and `onDismiss` lambdas are wrapped in small `O3.c_2` and `O3.a_2` objects, because that is what the kit expects. Dismissal stays blocked while `busy.value` is true, as it was while submitting. The amount prefill rule does not change: it is the available balance when that reaches `redeemMin`, and empty otherwise. With an empty amount the send button stays disabled.

I could keep `submitRedeem` and just thread the error out of it. But with the dialog using the kit's own send path, nothing in the app calls it any more, so I delete it along with its now-unused imports. The screen file also loses its `KeyboardOptions`, `KeyboardType`, `OutlinedTextField`, `TextButton` and `launch` imports. In the test, a private suspend helper calls `RedeemPoints` directly with real state holders and returns both the updated wallet and the error text. That keeps the server-level check honest without bringing back a production helper that exists only for tests. The send button's action class name in `ActionButtonContent2` also moves to the current one, and the doc comment on the test class should point at `RedeemPoints`.

The refusal check has to be precise. For the 50-point case the returned wallet must be null. The error must also be non-blank and not equal to `Strings.get("needs_net")`, because that is the generic fallback and would hide a lost reason. The 120-point request still has to return a wallet with 120 pending, keep the on-screen wallet's links, and update the cache.

The screen test then goes further. After the referral rows are checked, it clicks "Redeem" and waits for "Send request". The dialog lives in its own window, so the semantics walk needs the newest compose root rather than the activity's decor view. I'll pull the polling loop out so it can wait on any text in that newest root. The test fills the "Pay to" field through the `SetText` semantics action. It finds the field as the node that has `SetText` and whose text contains the label. It then sends, waits for "pending" and checks for "₹200 pending", since the amount prefills to the 200 available after the sign-up bonus.

Edge cases to keep in mind: the send button probably stays disabled until a UPI id is entered, which is why the test fills that field before clicking. I still need to confirm that enablement rule in the wallet kind of `ActionButtonContent2`. The loads run off the main thread, so every wait idles the looper and polls rather than asserting once.